Error codes and the error domain for the HTTP loader are scattered as bare literals such as "HttpManagerErrorDomain", 110 and 113, and the success status is written as a raw 200. Callers have no named values to compare errors against, and the values can drift apart between classes. The codes and domain should be defined in one place under readable names that callers can check against.

Today LoadResponse builds its conversion failure as a new Error with the string "HttpManagerErrorDomain" and code 113, and the Data constructor sets httpStatus to a bare 200. LoadRequest repeats the same domain string with its own literals: 100 for not in cache, 101 for an invalid response code, 104 for a protocol exception, 105 for an I/O exception and 110 for timeouts. Nothing ties these together, so a typo in one place would go unnoticed. I want named constants on HttpManager: ERROR_DOMAIN, ERROR_CODE_EXCEPTION_WHILE_CONVERTING, ERROR_CODE_TIMEOUT, ERROR_CODE_OBJECT_NOT_IN_CACHE, ERROR_CODE_INVALID_HTTP_RESPONSE, ERROR_CODE_PROTOCOL_EXCEPTION and ERROR_CODE_IO_EXCEPTION. Every construction site then uses them. For the success status I use HttpStatus.SC_OK from org.apache.http rather than adding my own constant, since that value already exists.

The constant values must stay exactly the old numbers so anyone already matching on 113 or 110 keeps working. While I'm in deliver, I'll fold the redundant local r into result; the instanceof Error branch keeps the same logic. Other places that build these errors probably need the same pass. A test should assert each constant equals its old literal and that a failing converter yields ERROR_DOMAIN with code 113.